DriverMenuPresenter no longer lines up with the code around it. It still imports the old profile event type and configures both constructors through the old transition-style setting. The menu presenter should use the renamed profile action type and the command-dispatch hook its base screen now expects, with the same numeric arguments, so it builds and behaves as before.

Both constructors of DriverMenuPresenter set transitionStyle. The one that builds the profile menu uses TransitionStyle(21), and the one taking AppArgs, a feature set and showSecondary uses DrawerTransition(9). The file also imports app.driver.events.ProfileEvent. The base screen probably exposes onDispatchCommand now instead of a transition style, and the profile event type now seems to be called ProfileAction. So I assign onDispatchCommand in both places, with PairFactory(21) and DispatchingBiFunction(9), keeping the 21 and 9 unchanged. PairFactory needs an import from app.presentation.screens, which replaces the TransitionStyle import. DispatchingBiFunction, like DrawerTransition before it, has no explicit import here, so I still need to check that it resolves from the same package or an existing import.

For the profile type, I import ProfileAction under the alias ProfileEvent instead of renaming every use in this class. That keeps the rest of the presenter untouched. The cost is that a reader sees the old name, which can mislead, so a later full rename may be worth doing. A test should construct the presenter through each constructor and check that onDispatchCommand is set to the expected kind, built with 21 and 9 respectively. It should also check that profile actions still reach the handlers that use the ProfileEvent name.